In the ticket data source configuration, the local variable that holds the search command built from the prompt expression is called `comand2`. The name is misspelled and carries a numeric suffix that says nothing about what it holds. Anyone reading the block has to work out what it means. The variable should get a clear, correctly spelled name so the search-building code reads plainly. Behaviour must not change.

The block builds a SearchCommand from a single prompt expression. It adds the global visibility expression for the current user when getGlobalSearchExpressionForAllVisibleTickets returns non-null, and it adds a condition that bundleslave equals SearchTagBundleSlave.FALSE. It then lets every TicketDataSourceConfigurationExtension patch the command and passes it to simpleSearch. The variable is named `comand2`, which is misspelled, and the "2" suggests an earlier command that this block doesn't appear to have. I'll rename it to `searchCommand`, which matches its type and role. I'd rather not change anything else, so the order stays as it is: visibility, then bundle exclusion, then extensions, then the search.

The variable is used in several places: construction, both getSearchExpression().add calls, the lambda passed to forEach, and the simpleSearch argument. Every occurrence has to change together. The variable is assigned once and is effectively final, so the lambda still compiles after the rename. Before settling on the name I should check that no other local in the enclosing method is already called `searchCommand`, because that would clash. The name is local only, so nothing outside this method depends on it. Because behaviour is unchanged, existing tests of the prompt search path should keep passing with no new assertions.